When the user mutes the special theme's instant video, the fragment keeps holding audio focus, so music or other apps stay paused or ducked even though the video is silent. Muting should give audio focus back, and unmuting again should request it once more.

Right now `onMuteChanged` only handles unmuting. It looks up the `AudioManager` lazily, builds a fresh `AudioFocusRequest` with `AUDIOFOCUS_GAIN` on every unmute, stores it in `audioFocusRequest`, and requests focus. Muting only calls `setMuted` on the video view and never abandons anything, so focus stays held until teardown. I'll add an else branch that calls `abandonAudioFocusRequest` with the stored request. Building a new request each time is also a problem: abandoning works by request identity, so after several unmutes the field only points at the newest object. I'll reuse `audioFocusRequest` when it already exists and build one only the first time.

Edge cases: muting before any unmute, or with no context (so `audioManager` is null), should do nothing, and both null-safe calls cover that. The comment should now say that muting releases focus. I think `onDestroyView` already abandons `audioFocusRequest`, but I need to check. A test should confirm that unmute then mute abandons the same request object, and that repeated unmutes reuse one request.